In the web chrome client's onActivityResult, any unrecognized request code is handled as if it came from CameraActivity. The code then reads "type" and "data" extras from whatever intent arrives. Only the result of the CameraActivity launch should take that path, so unrelated results forwarded by the host are no longer misinterpreted.

Today the CameraActivity launch uses request code 0x00009002, which matches neither PHOTO_REQUEST nor CHOOSE_REQUEST_CODE. Its result is caught by the default branch of the switch in onActivityResult. That works for the camera, but the default branch also swallows every other request code the host forwards. It pulls getStringExtra("type") and "data" from intents that were never built by CameraActivity and acts on them. The fix is to give the camera result its own case on 0x00009002 instead of default. Other codes then fall through untouched, assuming no default remains elsewhere in the switch.

I could add a named constant alongside PHOTO_REQUEST, but matching the literal keeps the change minimal, and the literal is the same in both the launch and the case. I also update the comment at the launch site so it no longer claims the result reaches default. A test should confirm that 0x00009002 still drives the camera handling and that an arbitrary code with unrelated extras is ignored. The null-intent path for the camera case probably still needs a look.